When an attribute mapping in the LDAP settings names its source with an "ldap." prefix, for example mapping email to "ldap.mail", the searcher should still read the underlying LDAP attribute. Otherwise the user's email is missing from the lookup result. This behaviour needs a regression test against the in-memory directory so it stays working.

The test class starts an in-memory directory with a jdoe entry in the class setup and builds the LDAP settings as a local Properties object. Those settings are then handed to TaLdapProperties. Because the Properties object is local, no single test can start from the shared configuration and change just one mapping. The existing test already checks that email maps to "jdoe@example.com" through the default mapping. What is not covered is the "ldap."-prefixed form. Whether the Searcher handles that form today still needs a look, and this test will show it.

I'll move the settings into a static final field and fill it in the setup, so a new test can clone it and override "attribute.email" with "ldap.mail". Cloning matters because changing the shared object would leak into the other tests. The new test builds a fresh Searcher from the cloned settings, calls locate on "jdoe", and asserts that the hit's getTaAttributes() returns the mail value for email. That pins down that the prefix is stripped before the attribute is read.